In the payment result handling, the value read from the "pay_result" extra sits in a variable called `str`, which says nothing about what it holds. Similar vague names appear across the app. Names should say what each value is, so that payment code is easier to read and review, with behaviour left exactly the same.

The result handler near `startPay` reads `data.getExtras().getString("pay_result")` into `str`. It then compares that value case-insensitively against "success", "fail" and "cancel" to set `msg` and `paySuccess`. The comment above it already says the control returns those three strings. So I want the name to say it is the pay result, and `payResult` fits. This is a pure rename of one local, so every use in the if/else-if chain has to follow. The string literals, the branch order and the `result_data` handling stay as they are.

I keep the existing behaviour, including a null `pay_result` throwing on `equalsIgnoreCase`. Changing that would be a behaviour change, and this pass is about names only. The same cleanup goes elsewhere too: `url1`, `s1`, the `key` parameters in SharedPrefUtil, and similar names. No new test is needed. The existing builds and payment flows should behave identically.